When a bound, authorized C52 car's control screen has its view torn down and rebuilt, for example by a detach and re-attach, the car card loses its authorized layout and falls back to the default tabs. It should come back with the same tabs it had.

With a VIN saved under "c52Vin" and "c52Authorized" set to "1", C52Fragment should show two tabs in tl_c52_controltype, starting with "状态查询". The existing test pins the other case: a single "智能车控" tab. My guess is that the authorized tab layout is decided once, outside the view lifecycle, perhaps in onCreate or behind a one-shot flag. Detaching and re-attaching keeps the fragment instance but inflates a fresh view, so that setup never runs again and the new TabLayout gets only the default tab. I still need to read the fragment to confirm this.

I plan to build the tabs from the stored SPUtils values each time the view is created, instead of caching the view or keeping the tab layout in fields. The saved preferences are already the source of truth. A rebuild must not stack tabs on top of ones left over, so the test checks an exact count of 2. It reproduces the case directly: seed the preferences, add the fragment to a Robolectric AppCompatActivity, detach and attach with commitNow, then assert the tab count and the first tab's text.